The e-mail verification check reads the email_verified claim from the session's ID token. That claim only changes when the sign-in server issues a new token, so a passenger who opens the verification link may still be reported as unverified. The check should instead follow the backend's own user profile, which knows as soon as the link is opened. Failures should keep the backend's error rather than a generic message.

Today EmailVerifierImpl takes a TokenRepository, reads the tokens through TokenStore.getTokens(null), and parses the ID token with NetUtils.parseClaims to get email_verified. If the tokens cannot be read, it replaces the cause with a fixed "Unable to read the tokens." error. The ID token is a snapshot from sign-in, so the claim goes stale once the backend records the verification. I am switching the source to UserDataSource.getUserProfile() and reading its emailVerified flag. I could have refreshed the token instead, but that would still depend on the sign-in server's view. The user API's view is the one the backend actually updates.

A profile that arrives without emailVerified should still count as a failure, so a missing value never reads as "not verified". A failed fetch should pass user.error through as it is. The constructor changes, so whatever builds EmailVerifierImpl needs to pass a UserDataSource now and probably needs a look. Tests should pin down three cases: a profile with true or false returns that value, a null flag returns the failure message, and a fetch failure returns the data source's own error unchanged.